The schedule screen can index past the end of its course lists when a reload returns fewer courses than before. The selection is kept from the previous load, and the title click can open the course list with no courses at all. The screen should fall back to the first course instead of misbehaving. It should also ignore the title tap when there is nothing to show.

Right now ScheduleActivity sets mShowingPosition to 0 only while it is still -1. After that it keeps the value across every reload, so the selected course stays selected. That works until a reload brings back fewer courses. Then the old index can be at or past mIDS.size(), and updateUI probably reads mTitles and mIDS at a position that no longer exists. The fix I want is narrow: reset to 0 whenever the index is out of range, and keep the existing condition that the lessons list is non-empty. I don't want to clear the selection on every load, because that would throw away the behaviour of keeping it across reloads. I'll update the field comment to match.

The title click listener starts ScheduleListActivity even when mTitles is empty, so it should just return in that case. ScheduleListActivity has the same stale-index pattern. There, an empty mIDS should clear the list and notify the adapter instead of calling updateUI. A test should cover a reload that shrinks from several courses to fewer, then to none, and check that no out-of-range access happens.